The route radius save thread still calls the old context API: it reaches the broker through the client and refreshes with a plain reload. The surrounding route and zone code now goes through the monitor and refreshes only the selected zones. This thread needs to match so it builds and behaves like its siblings.

Today RouteRadiusSaveThread gets the broker through `context.getClient().getBroker()` to save the `BRouteZoneRadius` for all selected zone ids. On a reply of type 1 it stores the radius under "RouteZoneRadius" in `UIManager.settings`, hides the dialog and calls `context.reload(false)`. The related threads, RouteZoneSaveThread, ReorderRouteThread and MoveRouteZoneThread, are moving to `getMonitor().getBroker()` and `reloadSelectedZones(false)`. The old calls probably stop existing on the context, so this thread has to follow. I use `reloadSelectedZones` rather than the `setDevicesOpen(false)` that the zone-delete threads use, because this is a route-zone panel and its peers refresh that way.

Nothing else changes. The success check stays `message != null && message.type == 1`. The settings write and hiding the dialog still happen only on success, and a null or failed reply leaves the dialog open for another try. A test should confirm that a successful save stores the radius, hides the dialog and triggers `reloadSelectedZones(false)`, and that a null reply does none of these.